The app has no shared place that says where downloads and saved statuses or clips are written, or which other storage volumes (SD cards, USB drives) it can reach. The code that scans folders and saves files needs this. Downloads should go to the app's own downloads folder and saved items to its own movies folder, even when external storage is unavailable. The folder should be created on first use, and the roots of any extra mounted volumes should be listed.

Today StorageUtils only describes data storage and has a helper that returns 100. Callers elsewhere probably expect it to also provide the primary storage root, the roots of secondary volumes, and the download and save folders. Some callers seem to use `getStorageDir` and `getSaveDirectory`, others `getDownloadDir` and `getSaveDir`, so I'll keep both pairs as thin aliases rather than rename every call site. That still needs a check across the project.

For volumes, I'll use `getExternalFilesDirs(null)` on the application context. Entry 0 is the primary storage, so I start at index 1, skip null entries (unmounted volumes), and cut each path at "/Android/data/" to get the volume root. If the marker isn't found, or sits at index 0, I keep the full path. `internalPath` is the primary root, read once when the class loads.

For the folders, I'll use `getExternalFilesDir` with DIRECTORY_DOWNLOADS or DIRECTORY_MOVIES. These app-specific folders need no storage permission. When that call returns null, I fall back to a same-named folder under `getFilesDir`, then run `mkdirs` if the folder is missing.

Tests should check that null volume entries are skipped and that roots are trimmed correctly. They should also check the internal-storage fallback, and that the returned folder exists afterwards.